In the memory-freeing routine, the list returned by `getRunningAppProcesses()` is held in a local named `Apps`. The capitalised name reads like a type and wrongly suggests it lists apps rather than processes. It should get a clear lower-case name so the loop is easier to read, with no change in behaviour.

After sleeping for `csleep`, the method gets the `ActivityManager`, calls `getRunningAppProcesses()`, and stores the result in a local called `Apps`. It then loops over it, putting each pid and process name into `pidMap` and checking `processName` against the one process to kill and restart. The name `Apps` breaks the usual lower-camel-case rule for locals, looks like a class name, and is misleading, because the elements are `RunningAppProcessInfo` entries keyed by pid and process name. Several entries can belong to one app.

I'm renaming it to `processes`. That matches what the list holds and what the loop does with it. I considered `runningAppProcesses`, but it is long and almost repeats the loop variable `runningAppProcessInfo`. The variable is only used in the declaration and the loop header, so those are the only two spots to change. No behaviour changes, so no new test is needed. The existing code should still compile and act the same.